The admission request tests do not reach the screen the way a parent does. They place the request list fragment into the main screen directly through a profile-only helper class, then repeat their own small helpers for reading rows and starting follow-up screens. Other job tests are moving to one shared support class that opens screens from the main grid. These tests should do the same: open "Others" → "Admission Request" from the grid and use the shared helpers for waiting, reading rows, tapping and starting activities. The checked behaviour stays the same, and the timing around the screen's delayed first load must stay reliable.

Today `openList` calls `ProfileScreens.open(new ExamResultFragment(), "SubMenu")`, which puts the admission request list into `MainActivity_` with no menu tap. The class also has its own `list` and `row` helpers. Each test that expects a single request repeats the same wait: the adapter holds one item and the first view holder exists. Starting follow-up activities is done by hand with `Robolectric.buildActivity(...).setup().get()` and a `getNextStartedActivity` assertion on the component class. All of this copies work the shared `AppTestSupport` now does. It also skips the grid path, so a broken menu entry would go unnoticed.

I'll switch the static imports to `AppTestSupport`: `later`, `until`, `waitFor`, `loaded`, `row`, `text`, `type`, `shown`, `start` and `startedBy`. `openList` will go through `AppTestSupport.openGrid("Others", "Admission Request")`. There is one timing catch, which the existing comment names. The pending tab's first load starts a second after the screen opens, and switching tabs while it runs loads nothing. So after opening I'll run the clock with `later(2)` before waiting for the refresh spinner and the bottom paging view to clear. Without that, a test that taps "Answered" straight away could hit the window where the switch is lost.

The private `list`/`row` pair becomes `onlyRequest(activity)`. It calls `loaded(activity, R.id.recyclerViewAdmissionRequest, 1)` and returns the student name from row 0 through the shared `row` and `text`. That covers the answered-tab test, the add-new test and the offline-then-reconnect test, which all check one student name. The answered test still needs the class column and a tap. It will fetch the list by id, read "Nursery" through `text(row(list, 0), ...)`, tap with `AppTestSupport.tapRow`, run `later(1)`, and start the detail with `start(..., startedBy(activity, AdmissionRequestDetailActivity_.class))`. I expect `startedBy` to carry the class check the hand-written assertion did. That needs a look in `AppTestSupport` so the check isn't lost. The sign-in-screen test and the form-validation test change the same way: `start` with an explicit `Intent`, and `startedBy(login, AdmissionRequestActivity_.class)` for the form.

The logout test needs the most care. The main screen now comes from the grid, so more than the list may load. As I read the timing, the list's own first load comes after one second and the notification feed's after two. I'll run `later(1)` and then use `waitFor`, not `until`, for a started activity to appear. `until` moves the looper clock 100 ms each round, so it could probably reach the feed's load and muddy which load caused the logout. `waitFor` only polls. Then `startedBy(activity, LoginActivity_.class)` confirms it is the sign-in screen, and the preference check that the parent is logged out stays as it is.

The `TextView` and `Robolectric` imports go, since the shared helpers take their place. `ProfileScreens` is no longer used here. Whether it can be deleted depends on the remaining profile tests, which I still need to check. `DocumentsTest` and `AdminTeacherTest` are moving to the same base in parallel. The sign-in and server lifecycle in this class stay as they are for now.

The tests should keep pinning the same outcomes. The answered request shows "Ishaan" in "Nursery" and opens a detail with the remark and "Answered" status. A new request as "Meera" appears after submit and after reconnecting. Validation toasts name the first missing field. A foreign GUID sends the parent to `LoginActivity_` and clears the logged-in flag. They should now also prove that the grid entry reaches the screen.